The value factory that hands out values by numeric kind is full of local variables that are assigned from a static field and never read. Almost every branch has one: a copy of the random source, of the shared state holder's instance, of a provider holder, and one icon-set copy per icon kind. They trigger unused-variable warnings, make each short branch harder to read, and hint that these values matter when they do not. Please remove this clutter without changing what any kind returns or does. The same pattern elsewhere in the UI code should be tidied the same way.

Today `ValueFactory` switches on `this.kind` inside a try block. Kind 0 returns a random `Integer`. Kind 1 returns a fresh UUID string. Kinds 2 and 3 reset `StateHolder3.state` to null and return `Unit.INSTANCE`. Kind 4 returns `ContentWrapper.INSTANCE`. Kinds 14 through 28, plus the default branch, each return `IconLibrary.build` with a name and path pairs. Before doing its work, nearly every one of these branches stores a static field in a local that nothing reads afterwards: `randomSource`, `stateHolder`, `stateHolder2`, `colorHolder`, and `iconSet` through `iconSet16`.

These locals do no work. Kind 0 already calls `Random.Default.nextInt` directly rather than going through `randomSource`. The state branches write `StateHolder3.state` directly, and the icon branches call the static `IconLibrary.build` directly. So the reads are dead stores. Their only possible effect is that the first touch of a static field makes the JVM initialise that class. I want to drop these locals and keep every return expression, comment and branch exactly as it is.

I am not going to replace them with some other mechanism, such as a shared field or a single read hoisted above the switch. Either option would keep a read that nothing needs. It would also move class-initialisation timing in ways that are harder to reason about than simply deleting the reads.

The one edge case is initialisation order. In kind 0 and in the icon branches, the same class is touched again on the very next line through `Random.Default` or `IconLibrary.build`, so initialisation happens at effectively the same point. The same goes for kinds 2 and 3, where `StateHolder3.state` is accessed immediately. Kind 4 is different. The `ProviderRegistry.holder` read is the only reference to `ProviderRegistry` in that branch. Without it, returning `ContentWrapper.INSTANCE` no longer forces `ProviderRegistry` to initialise at that moment. I still need to check whether `ProviderRegistry` has a static initializer with side effects that `ContentWrapper` or its callers rely on. Probably it does not, but I should confirm before dropping that line.

The same dead reads appear in other classes. `IconFactory` has an `IconSet` local per case. `SettingsScreens` reads `IconLibrary.iconSet` before using `supportIcon` and `linkIcon`, and stores an unused `AstroApp.instance` local. `ToolScreenWrapper` reads `ProviderRegistry.DEFAULT` into a local it never uses. `ScreenContent` repeats `IconLibrary.DEFAULT_SET` in each empty-state and button branch. These get the same treatment. In each of them the neighbouring code touches the owning class directly anyway (`IconLibrary` and `ProviderRegistry.provide`), so the initialisation point stays put. The `AstroApp.instance` read in `SettingsScreens` is the exception, because nothing next to it clearly touches `AstroApp`. Like the kind 4 case, it deserves the same quick check of that class's static initializer. Once these edits are made, the `IconSet` import may become unused in some of these files, and I should clean it up where that happens.

A test should pin down that behaviour is unchanged for every kind:
- **Kind 0:** always returns an `Integer` of at least 65536 and at most 2147483647.
- **Kind 1:** returns a UUID-formatted string.
- **Kinds 2 and 3:** set `StateHolder3.state` to null and return `Unit.INSTANCE`.
- **Kind 4:** returns `ContentWrapper.INSTANCE`.
- **Kinds 14 through 28:** return icons named "spark" through "read" in order.
- **Out-of-range kinds:** an unknown value such as 29 or a negative byte yields the "x" icon.